The editor test's wait for the text row's edit icon moves the main looper's clock by itself every time it checks the condition. The check is supposed to only observe state, but here it also pushes time forward. That can fire unrelated scheduled work early and makes the test's timing depend on how often it polls. The wait should just observe whether the first row is ready. The test should still pass once the template's delayed ready step has run.

Right now the lambda passed to Waits.waitFor does two things. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then checks that the RecyclerView has a first child whose iv_edit_word view exists and is enabled. The comment explains why: the downloaded template's ready step arrives 100 ms late, and with no frame drawn the main looper's clock stood still, so the step never came. The trouble is that the predicate now changes state. Each poll jumps the Robolectric clock by 20 ms. Over the 30-second budget that can add up to a lot of simulated time, so any timer posted on the main looper can run at an arbitrary point. That makes the flow after the click harder to reason about.

I want the predicate to be a pure observation: child count above zero, the edit icon present, and the icon enabled. I'm relying on the main looper's time now advancing while Waits.waitFor waits, probably through its own polling. That still needs checking in Waits before I rely on it, because if it doesn't hold, the 100 ms step never fires and the wait times out. Once idleFor goes, the Looper and Duration imports are unused and can go too. I'll cut the comment back to the part about the ready step arriving 100 ms late. The test should still confirm that the row becomes enabled, that clicking it starts the word editor activity, and that the assertNotNull on the next intent holds.